The player widget's control row chooses its buttons from the wrong inputs. Today the like button and the extra "previous" button depend on whether something is playing and whether it is a favourite. Both should depend on how large the widget is and whether a live radio stream is playing. The like button should appear only on a large widget that is not playing live radio. The previous button should appear for live radio on a large widget, and also whenever the widget reaches the existing minimum size for the extra button. This matters because the current rules show controls that do not fit the widget's layout or the kind of content.

PlayerControlsContent holds two booleans, isPlaying and isFavorite, along with the size and the like and play icons. It shows the like button when the player is playing and the track is not a favourite. It shows the previous button when the player is playing a favourite, or when D1.f_2.b(size) compares greater than or equal to WidgetSizes.extraButtonMinSize. Those are the wrong conditions. The widget needs the buttons to follow the widget's size class and whether a live radio is playing. The play and favourite state are not the right drivers. SongDetailColumn is also moving to carry isLiveRadio and the icon resources in place of progress data, and the controls need the same inputs.

The smallest fix is to keep the same structure and swap what the two booleans mean. I will replace isPlaying and isFavorite with isLargeSize and isLiveRadio. The like button condition becomes largeSize && !liveRadio. The previous-button condition becomes largeSize && liveRadio, still joined by OR with the unchanged size comparison. I am keeping the composer.Q/composer.p group brackets around each button, because they keep the slots of the later buttons stable when an earlier button is skipped. I am also keeping the constructor's parameter positions, so the boolean argument order stays the same. That cuts churn, but callers compile with no error if they still pass play/favourite values. Every construction site therefore has to be checked, probably including whatever NowPlayingUi.statusIndicator builds. I will also update the class comment and the inline comments.

A test should cover all four combinations of largeSize and liveRadio. It should check that like appears only for large and not live radio. It should check that previous appears for large and live radio. It should also confirm that previous still appears on a non-large widget whose size meets extraButtonMinSize, at the exact boundary, because the comparison is >= 0.